Every place that reads an element from the view delegate (text views, buttons, switchers, images, seek bars, list items and so on) has to cast the result by hand to the matching resource type. That adds noise across many view models and fragments, and a wrong cast only shows up at runtime. Lookups should hand back the right resource type directly, so callers need no casts.

Right now the notifications view model builds the sign-out dialog model by taking the title and description from viewDelegate.textViews and casting each to Resource.Text, and the confirm and refuse buttons from viewDelegate.buttons cast to Resource.Button. bindInitialState casts the notificationsDescription switcher to Resource.Switcher before setting currentState. The root cause is that the delegate's per-kind collections hand back a general resource type. The menu, profile, driving score and trip list code repeat the same pattern. Once each collection's lookup is typed (textViews gives Text, buttons gives Button, switchers gives Switcher), I can drop the casts at each call site. I prefer that to swapping in as? casts, which would let a missing or mistyped element be skipped without any error.

The edge case is an id that is missing from its collection or registered under the wrong kind. The comment above the sign-out dialog says each cast throws in that case. I need to check that the typed lookup still fails loudly, or else update that comment, and the similar ones in the menu and driving score code. Tests should pin that each collection returns its specific type, and how a missing id behaves.